In the branch of ButtonActions that handles a FileHit, the separator normalization of `hit.path` is done twice: once to get the file name and again for the path checks. The file name and the resolved path should come from one normalized value, so they cannot drift apart when the rules change.

Today the FileHit branch computes `name` by replacing backslashes in `hit.path` and taking the part after the last '/'. A few lines later it repeats the same replacement to build `relative`, which drives the absolute/relative check and the `full` path. The two copies give identical results now. The risk is that someone later changes how separators are treated, for example for another case, and updates only one copy. The name would then disagree with the path used for the URI.

I'll compute `relative` first and take `name` from it with `substringAfterLast('/')`. I'll declare `directory` after that, next to where it is used. This is the smallest change. Adding a helper seems too much for one call site. Behaviour should stay exactly the same. A path with no separator still becomes the whole name. `C:\a.txt` still counts as absolute. Backslash and mixed-separator paths still yield the same name, `full` and `uri`. A test should pin those three cases, plus a plain relative path resolved against a directory that has a trailing separator.